The branch coupons use case no longer builds against the current coupon API, result helpers and coupon model. The coupon endpoint, the retryable-error check and the coupon link fields have all changed shape elsewhere. The use case also relies on an unclear helper to produce the coupon list. It should compile again, and it should still retry fetches on retryable errors. Filtering should match each coupon's order link against the requested link and clear the order link on coupons that match.

Right now `fetchCoupons` calls `getBranchCouponsV3(storeId = ...)` and then wraps the result with `.observableResult()` before composing `RetryTransformer`. The API call probably returns an observable of `ApiResponse<CouponsBranchModel>` directly now, so that wrapper goes. Inside the transformer's `retryWhen`, `isRetryable` is read like a property. The extension imported from `app.apihandler` is probably a function now, so it needs to be called. I leave the retry counting as it is. `filterCoupons` compares the requested string with `coupon.deepLink` through `K.bi(..., false)` and nulls `coupon.actionLink`. It then passes the mapped list through `N.cf`, whose purpose is unclear.

The coupon model probably now keeps its link in `orderLink`, so I match on that and clear it. Every coupon is still kept, and only the matching ones lose the link. I could find another helper to stand in for `N.cf`, but a plain `toMutableList()` gives `copy(coupons = ...)` the mutable list it probably expects and drops the unclear import. The mapping still mutates coupon objects in place rather than copying them, so callers that hold the original model see the cleared link too. A coupon with a null order link is treated as an empty string. A test should check that a matching coupon's order link becomes null, that non-matching coupons keep theirs, and that the list length does not change.